The background cache refresh task is out of step with the rest of the player. The playlist, audio item, cache service, cache settings and activity classes it relies on now expose their operations under different names, and the rest of the player is being moved onto those names. This task still calls the old ones. It should build against the current APIs and keep doing the same job: prune cached copies the user no longer keeps, drop queued Wi-Fi-only downloads that can stream, and mark the item the service is playing. Until then, playlist cache states cannot refresh.

Right now `CacheRefreshTask18.doInBackground` does two things. When `activity.audioService` exists, it walks every position of `activity.playlist`. It first checks whether the activity's playlist is the same one the service holds. If it is not, it uses an empty item as the "playing" item so nothing matches. For each item whose URL is in the cache service, it clears the cached flag unless keep-played is on and the activity keeps that URL. With Wi-Fi-only caching it takes qualifying QUEUED items off the queue. It resets any leftover PLAYING or STREAMING record to STOPPED unless that item is the one currently playing. For the playing item it then records STREAMING, PLAYING or PAUSED from the service state. Without a service it only does the pruning pass. Both loops check `isCancelled()` once per item.

The problem is that every collaborator call uses names the other classes no longer offer. The surrounding code already uses the new names. The activity and the playlist receiver compare playlists with `isSamePlaylist`, and `PlaylistStartRunner` reads URLs through `getUri()`. The live-stream check now lives on `getSource().isLiveStream()`. So this task has to follow the same vocabulary. In the cache service, `contains` becomes `hasItem`, `getItem` becomes `getCacheItem`, and `setState` becomes `setStatus`. On the playlist, `getItemCount` becomes `size`. On the item, `getUrl` becomes `getUri`, `isSameItem` becomes `isSameAs`, and `emptyItem` becomes `empty`. The activity's keep check becomes `isCached`.

I'm keeping this a pure rename of call sites rather than restructuring the task. The two loops repeat the same pruning block, and it is tempting to pull that into a helper. But folding it together while also changing every call would make it harder to confirm the control flow is untouched. The cancellation checks, the `cacheChanged` bookkeeping and the order of the state writes all stay as they are.

A few mappings are not obviously one-to-one, and they need a careful look before I trust them. Two settings calls stay wired to the same local variables: `keepPlayed` now comes from `CacheSettings.isCacheEnabled()`, and `cacheWifiOnly` now comes from `isAutoDownloadEnabled()`. The dequeue condition changes from `isStreamable() && !getInfo().isDownloaded()` to `isCacheable() && !getSource().isLiveStream()`. The dequeue call itself changes from `setQueued(url, false, false)` to `startDownload(url, false, false)`. I need to check in the settings, item and cache service classes what these methods actually return and do. The comments in the task describe the old behaviour, so if the meanings differ, the comments or the calls need revisiting.

Edge cases stay as before. A null item at a position is skipped. When the activity's playlist differs from the service's, `AudioItem.empty()` must still match no real entry through `isSameAs`. Otherwise a foreign item could be marked playing. If `hasItem` and `getCacheItem` disagree about a missing URL, `cacheItem` could come back null. It is worth confirming `getCacheItem` returns non-null whenever `hasItem` is true. Any other callers of the old names in the project need the same update, or the build stays broken.

For tests, I want to pin down four things. First, a cached URL is un-cached when keep-played is off, and kept when it is on and the activity keeps it. Second, a stale PLAYING or STREAMING record on a non-playing item becomes STOPPED. Third, the playing item gets STREAMING, PLAYING or PAUSED according to the service. Fourth, with a different service playlist no item is marked playing. A test of the Wi-Fi-only queued path should also assert which items reach `startDownload`, since that branch depends on the new mappings.